The packet wrapper getters for relative entity movement, and likewise the player-info wrapper, are full of redundant casts. They unbox a Byte by hand, cast a read Integer back to int, or cast a Boolean twice. The noise hides what each getter actually returns and makes the code read as if the underlying modifiers were untyped. I want these getters to read the typed values directly, and I want behaviour to stay exactly the same.

Right now getEntityID casts the result of getIntegers().read to int. The delta getters getDx, getDy and getDz cast getBytes().read to Byte, call byteValue(), then divide by 32.0D. getOnGround applies a (boolean)(Boolean) pair to getSpecificModifier(Boolean.TYPE).read. Each of these modifiers is probably already generic over the right wrapper type, so the casts add nothing. Java's auto-unboxing does the same work: a Byte divided by a double unboxes and widens to double, and the sign of the byte is kept. A stored 16 still reads as 0.5, which matches the existing comment on the 1/32-block units. In the player-info wrapper, the raw (List) and PlayerInfoAction casts go too, because the accessors likely return those types already.

The only behavioural edge is a null read. Explicit byteValue() and implicit unboxing both throw a NullPointerException, so nothing changes there. I'm not touching the setters or the slots indexing. I should still check that getSpecificModifier(Boolean.TYPE) is typed so that read returns a Boolean, because if it returns Object the code won't compile. A test should write negative, zero and positive deltas through the setters and check that the getters return the same /32 values. It should also round-trip the entity ID and the onGround flag.